The dynamic detail screen is written against names that are unclear or out of date. Its refresh layout, like animation and event bus calls use single-letter methods such as c(), a() and d(). It also imports the request helper and the params class from old locations. Readers cannot tell what these calls do, and the class probably no longer builds against the current libraries and project helpers. Please move the screen onto the readable, current names for these APIs and helpers. Loading, commenting, following, praising and the events posted on exit must behave exactly as they do today.

The detail activity's handler ends the pull-up load on the TwinklingRefreshLayout in three places: the network-error case 0, the detail case 1 and case 5. Each time it calls refreshLayout.c(), guarded by a null check. From the surrounding code, that call finishes the load-more gesture, so I read it as finishLoadmore(). Sibling screens such as UserDubCombinListFragment call finishRefreshing() and finishLoadmore() directly, which supports that reading. I keep the null guards as they are. A network error still has to release the spinner, or the list stays stuck in loading.

The like animation is the densest part. playLikeAnimation clears listeners with likeAnimation.c() and loads "praise.json" through LottieCompositionFactory.c(...).a(). It attaches a listener with a(listener) and starts with a(). The same pattern in DubListAdapter and MeetPlanetFragment maps to removeAllAnimatorListeners, fromAssetSync(...).getValue(), addAnimatorListener and playAnimation, so I use those names here. The load must stay synchronous. The comment says that a null composition means no animation plays and the icon keeps its previous image. The asynchronous fromAsset with a listener, which UserDubVideoDetailActivity uses for its loading view, would change when the icon swaps. It would also need a separate null path, so I stay with the sync variant. Clearing listeners before adding one matters because a repeated tap must not stack listeners.

The event posting at exit uses EventBus.a().d(...), which is getDefault().post(...). The order matters and the comment spells it out. On deletion "dynamic.del" is posted first, then "dynamic.refresh" with followState, praiseState and praiseCount. All of this happens only when followState is not empty. I keep that order and the emptiness guard exactly as they are. The leaving flag set before finish still prevents onDestroy from posting a second refresh.

On the project side, ApiParams now lives in the api package. MeetPlanetFragment already imports it from there, and UserDubCombinListFragment makes the same move. The comment reply reads the total with commentApiParams.getField("rowsall"). The accessor on the current class is get, so the call changes, but the (int) cast stays. I still need to check what get returns. Casting from Object to int relies on the value being an Integer, so a numeric value of another boxed type would fail at run time. The comment page still replaces the adapter data through setmData rather than being merged.

The request helper is now a different class. followUser and praiseDynamic keep their handler message codes, 7 and 2, so the handler's switch is unaffected. I still need to confirm that the follow method I call with the default behaviour sends the same request as the old follow. Other screens are being moved onto the same names, and more files probably need the same treatment. Keeping the mapping identical everywhere avoids two spellings of one call.

A test should pin down three behaviours. First, cases 0, 1 and 5 each finish the load-more when the layout exists and do nothing when it is null. Second, a missing "praise.json" composition leaves the icon unchanged and starts no animation. Third, leaving after a delete posts "dynamic.del" before "dynamic.refresh", and leaving with an empty followState posts nothing. A check that the comment count text reflects "rowsall" would also catch a wrong accessor.